Load input params that carry characteristic value maps cannot be Java-serialized today. CharacteristicValueMap and the ERP price data it holds are not serializable, so any session or cache that stores them fails. They should survive a serialization roundtrip with their contents intact.

CharacteristicValueMap pairs a string map with an ErpCharacteristicValuePriceData. Neither class implements Serializable. The test's data object is probably serializable already, given that it gets roundtripped. Once a list of value maps is set on it through setCharacteristicValueMap, Java serialization fails on the first non-serializable element. The fix is to mark both CharacteristicValueMap and ErpCharacteristicValuePriceData as Serializable. Declaring the erpCharValueData field transient is not an option, because callers expect the price data to come back after the roundtrip. The map field holds a Map interface. The test uses a map whose concrete type serializes, but a caller-supplied map that isn't serializable would still fail. The setters keep the caller's instances uncopied, so I don't wrap or copy the map.

The existing test already builds a value map with SIZE set to LARGE and a price object. I'll put that value map into an ArrayList on data and roundtrip it with SerializationUtils. Then I'll assert that the SIZE entry still reads LARGE and that getErpCharValueData() returns an ErpCharacteristicValuePriceData instance, not null.